The chat callback classes and their neighbours refer to the Kotlin runtime and RxJava through short, unclear names such as b_2, k, s and d_2. That makes it hard to tell what a class implements or what a call checks. The code should use the libraries' real, readable type names, with behaviour unchanged.

FailureCallback extends j and implements b_2. Its getName returns "processFailed", and getOwner returns a d_2 built by s.a(SyncDataController.class). Its invoke casts the argument to Throwable and checks it under the label "p1" with k.b. It then forwards the Throwable to SyncDataController.processFailed and returns m.a. Nothing here says that b_2 is the one-argument function interface or that k.b is the non-null parameter check. I plan to import the Kotlin runtime names instead: Function1, Intrinsics.checkParameterIsNotNull, Reflection and KDeclarationContainer. I leave j, Reflection.a and the control flow as they are, so this stays a renaming and not a rewrite.

The same mapping has to be applied across the other files. That covers ResponseCallback, InvokeAdapter (which becomes an rx Action1), both read trackers (PublishSubject, Func1, subscribeOn) and SosNotification. Once the b.m import is gone, the m.a return still needs a look. A test should pin down that a null argument fails the "p1" check, that a non-null Throwable reaches processFailed on the receiver, and that getName and getOwner still report processFailed and SyncDataController.